HeyBuilder does not fit the rest of the story wiring as it stands. It uses the old StoryDataSource from the core matrix package, and it builds its graph through a component class that does not match the story component the rest of the code now relies on. The profile "hey" story section needs to build against the current story data source and component so it compiles and gets its bindings as intended.

Today HeyBuilder.build creates the ProfileUserInfoHeyView and a HeyProfileStoryController. It then builds its graph through DaggerHeyBuilder_Component, using dependency(...) and presenterModule(...), and imports StoryDataSource from app.core.matrix.story.data. The generated DaggerHeyStoryComponent now implements HeyBuilder.Component and takes HeyBuilder.PresenterModule and HeyBuilder.Dependency. The factories (PresenterFactory, RepositoryFactory, StoryDataSourceFactory) also take PresenterModule. A StoryDataSource class now lives in app.story and loads profile story albums via the story API. So the builder has to point at that class and construct DaggerHeyStoryComponent.

I'm switching the import to app.story.StoryDataSource and building with setDependencies(dependency).setModule(PresenterModule(view, controller)). I'm not keeping the old component name, because two components over the same module would split the bindings. The factories now call createTracker() and createStoryItemBuilder() on PresenterModule, so the module's method names still need a check. A test should build the linker and check that the controller gets a non-null presenter, repository and page source, and the user id from the Dependency.